Across the app's activities and helpers, SharedPreferences are opened with a bare 0 as the mode, and API-level checks compare Build.VERSION.SDK_INT against a bare 11. Readers have to know that 0 means private storage and that 11 is Honeycomb, the level where executeOnExecutor appears and plain execute() turns serial. This is a readability and maintenance cleanup. Every place should say what it means by name, so the intent is obvious and lint stays quiet. Behaviour must stay exactly the same: same preference files, same access mode, same version threshold, same task scheduling.

Today this class, Page2_Special, opens several preference files with getSharedPreferences(name, 0). The names are "memoryExist", "smsProperties", "lastTime_checked" and "updates". The calls sit in onCreate, in the like-refresh check, in the static helpers saveLikeCounts and sendPendingLikes, inside the page-load task, and in the constructor of what looks like the list adapter. Separately, every AsyncTask launch is guarded by Build.VERSION.SDK_INT<11. Below that level it calls execute(), and otherwise it goes through the thread pool executor. That applies to InitTask2, DownloadTask, SaveLikesTask, SyncTask, PageLoadTask and SearchTask. Nothing is broken. The problem is that both literals are magic numbers. The comments around the version checks even have to spell out "API 11" to explain them.

The fix is to replace 0 with Context.MODE_PRIVATE and 11 with Build.VERSION_CODES.HONEYCOMB. Both constants are compile-time ints with exactly those values, so the compiled comparisons and mode flags are identical. The conditions stay strict less-than checks, so level 11 itself still takes the executor branch. I also need an import of android.content.Context in this file. The static helpers already declare their parameter as the fully qualified android.content.Context, and that keeps working once the import exists. I'll leave those signatures alone to keep this change purely about the literals.

I also considered a small helper that centralizes the version check, for example a static method that executes a task on the pool when it's available. That would cut a lot of the duplicated if/else blocks here and elsewhere. But it changes structure, touches generics on AsyncTask subclasses, and goes beyond a rename-level cleanup. Another option is to drop the pre-Honeycomb branch entirely. I can't justify that without confirming the minSdkVersion, which still needs a look. Naming the constants is the minimal, obviously-equivalent step.

The same pattern lives in other classes: Page2, SearchActivity, Ac_Update and SyncStoryStats, and probably more. They get the same treatment so the codebase is consistent. Each needs the Context import unless it already has one. SyncStoryStats already references a context object, but whether it imports Context should be checked rather than assumed. The preference file names and keys must stay byte-for-byte identical, including "lastTime_checked_special_likesNum_" with the reversed page number. Any drift there would silently lose stored likes and refresh stamps.

On edge cases: MODE_PRIVATE is 0, so there is no change in file permissions or in which file is opened. No other mode flags were in use that could be lost. For the version checks, the boundary is unchanged. Devices on API 10 and below use plain execute(), and 11 and above use THREAD_POOL_EXECUTOR. The comment above the first check stays accurate, since it still talks about API 11 behaviour. I also want to make sure I don't accidentally touch the bare Calendar field numbers in Page2. Those are a different kind of magic number and not part of this change.

For verification, a unit test can't easily observe these literals. The useful checks are these. First, confirm that Context.MODE_PRIVATE == 0 and Build.VERSION_CODES.HONEYCOMB == 11 hold at compile time, which they do by definition. Second, check that a grep for getSharedPreferences with a trailing 0 and for SDK_INT compared to 11 comes back empty across the project. Third, write a Robolectric-style test that writes through saveLikeCounts and reads "likesNum_<id>" back from "updates". That would pin down that the file name and keys are unchanged.